The in-app link "app://store" does not lead anywhere today, while other app links such as app://basket, app://product and app://bundles each open their screen. Links pointing to the store should open the main screen, where the store lives, so that promotions and notifications can send users there.

The app-link routing already resolves app://basket to StoreOrdersActivity, app://product?id=7 to StoreItemDetailsActivity and app://bundles to BundlesActivity, and the AppLinksTest helper target() checks which activity a URI resolves to. There is no route for a "store" host, so a store link probably falls through to whatever the resolver does with unknown hosts. The store is part of MainActivity rather than a separate activity. The natural fix is to map the store host onto MainActivity instead of adding a new screen just to receive the link. The resolver itself still needs a look to see whether it should also pick the store tab in the bottom navigation.

The test should pin down that target("app://store") resolves to MainActivity's class name, next to the existing mappings, so none of those mappings regress. Alongside this, MainActivity's handling of dynamic links is also being covered. It covers a signed-out user being sent to LoginActivity and a corrupted share link showing a "corrupted" dialog that finishes the activity when dismissed.